The permissions explanation dialog still uses the old button and constant names of its two-button layout binding, which has been renamed. The dialog must keep working: each button runs the same action as before, the dialog closes, and the code builds against the current binding.

When the explanation is needed, `PermissionsClickListener` builds a `Dialog` and inflates the two-button `SingleButtonPairBinding` from layout id 2131558477. It attaches `PermissionsDialogClickListener` with mode 2 to `requestButton` and mode 3 to `proceedButton`, then makes the dialog non-cancelable so that only those two buttons can close it. The binding class now probably exposes its buttons as `secondaryButton` and `primaryButton`, and its constant as `NO_VIEW_IDS` instead of `LAYOUT_ID`. Other binding fields in this rename sweep also get new names, such as `actionButton` becoming `icon` in `MainActivity`. So these references have to move to the new names.

The local `layoutId` is never used, because inflation passes the literal id. Pointing it at the renamed constant therefore changes nothing at runtime. I am keeping the listener modes as they are: mode 2 goes on the secondary button and mode 3 on the primary. I still need to check the layout so that each new field really is the on-screen button the old name referred to. Otherwise the request and proceed actions would swap silently. A test should tap each button, assert that the matching mode runs, and check that the dialog is dismissed and not cancelable.